The FolderCopier class carries confusing, misspelled names that make it hard to read and maintain. The constructor parameters look like typos of "source dir" and "dest dir", plus a listener named after its interface. The progress callback parameter is abbreviated, and the local flag that decides whether to report progress has a Hungarian-style name. I want clear, descriptive names throughout, with no change in behaviour, so future readers aren't tripped up.

Right now the constructor takes `srscDir`, `dstir` and `iExport2`. It assigns them to `sourceDir`, `targetDir` and `listener`, and computes `totalSize` via `FileUtils.getFolderSize` when both files are non-null and the source exists. The names look like typos, and `iExport2` only echoes the interface type. Inside the anonymous callback, `onprogressUpdate(int pro)` forwards to `listener.onError()` when the value is negative. Otherwise it forwards to `listener.onProgress(pro, 1000)` and sets `cancelled` if that returns true. In the copy loop, `bProgress` tracks whether the time interval and increment conditions, or the final `progress >= 1000` case, warrant a report.

I'll rename these to `source`, `target`, `copyListener`, `progress` and `shouldReport`. These are purely local or parameter names, so callers passing positional arguments are unaffected, and the overridden method's signature is still the same. I'm leaving the `onprogressUpdate` method name alone, since it belongs to an interface defined elsewhere and renaming it would ripple outward. I'll also make sure `progress` in the callback doesn't shadow anything: it's in a separate anonymous class scope from the loop variable of the same name, so that's fine. No tests need new assertions. Existing copy and progress tests should pass unchanged, and that is the check that semantics stayed the same.